Several screens get the wrong view model type from the view model factory. The word selection, playback and progress screens ask for a label row type instead of the shared word list view model. The list infos dialog and the install module dialog still point at view model classes in the old dictionary and list info packages, which are being retired. Each of these screens should receive the view model it actually works with, so that state is shared properly between screens and the old packages can be removed without breaking screen setup.

The factory switches on a kind. For each kind it casts the owner to a fragment or dialog, takes a ViewModelStore and extras from a host, builds a scope with a.a_2.r, and calls t_2.I with a class token from x_2.a. The class token alone decides which view model comes back. For the word selection, playback and progress fragments that token is LabelRow.class, from the drive package. The name reads like a list row, not a view model. The list infos dialog gets ListInfoViewModel, and InstallModuleDialog gets dictionary.DialogViewModel. DictionaryViewModel is also imported from the bare dictionary package.

The cause is stale type references, not a fault in the resolution logic. The drive3 package already supplies the config, live data, search and sort view models here, and the word list view model belongs with them as WordListViewModel2. The install dialog should resolve app.dictionary2.FinishableViewModel. The list infos dialog should resolve the DictionaryViewModel from the answerview package. The app.dictionary2 package also has a DictionaryViewModel, which I now import in place of the bare dictionary one. So I write the answerview class fully qualified at its one call site to keep the two apart. An alias is not available in Java.

I could add new kinds or a separate factory for the retyped screens. I won't, because the store, extras and scope wiring is right as it is. Only the class token is wrong, so I keep each t_2.I call and swap just that argument. That keeps the store choice per screen the same. The list infos case still takes its store from the DeferredValue owner, and the others still use host.k(). All three drive fragments resolve the same class through a host store. If that host is the shared activity or graph owner, they probably end up with one shared instance, which is the point of the fix. I still need to check what host is in each of those cases.

Other code must agree. The neighbouring Kotlin dialog now imports DictionarySpeechViewModel under the DictionaryViewModel alias and reads wordId where it used to read type. The dispatch lambdas stop casting captures to ListViewModel and ScoreboardModel. Those removals suggest the old packages are going away together. Before deleting LabelRow, ListInfoViewModel and dictionary.DialogViewModel, I need a project-wide search for remaining uses. The injection modules for WordListViewModel2, FinishableViewModel and the answerview DictionaryViewModel also need a look, since t_2.I can only build types that are registered.

A test should resolve each affected kind against a stub owner and check the concrete class returned. That means WordListViewModel2 for the three drive fragments, the answerview DictionaryViewModel for the list infos dialog, and FinishableViewModel for the install dialog. It should also check that the word selection, playback and progress fragments get the same instance when they share a store. The list infos dialog should still draw from its DeferredValue owner's store and not the dialog's own.